Tapping a question notification from FirebaseService builds its back stack from MainActivity's parent chain. The app's main menu is now Main2Activity, reached from the new welcome launcher, so Back from the opened Q&A screen should return through Main2Activity's chain and stay inside the current app flow.

In FirebaseService, a notification tap opens either a QuestionActivity or MainQA_Activity intent. A TaskStackBuilder then runs addParentStack(MainActivity.class) before adding that intent. The builder reads MainActivity's declared parent chain, so the synthetic back stack follows the old main screen. The rest of the app is moving to Main2Activity as the main menu. WelcomeActivity starts it from its first slide, and the boot receiver now keys off preferences that Main2Activity stores. So the notification path should use Main2Activity as well.

The fix is to swap the import and the addParentStack argument, and update the comment that names the class. The intent choice and the request code 0 with FLAG_UPDATE_CURRENT stay as they are. addParentStack only adds what the manifest declares, so I still need to check Main2Activity's parent metadata. A device test should open a notification and confirm that Back passes through the declared parents of Main2Activity rather than leaving the app.